The pay-result tracking methods in UserGameHelperImp use parameter names that do not match the fields they carry. Callers cannot tell which value goes where, so order ids and statuses can arrive swapped. The names should state the real meaning of each argument.

Today UserGameHelperImp.trackPlatPayResultToServer takes (productId, orderId, result, platform, time, extra) and passes them in order to UserGameHelper. UserGameHelper now names those slots orderId, orderStatus, resMsg, platOrderId, finishDate and receipt before handing them to GameCallback. The Imp labels are wrong: "productId" really holds the order id, and "platform" holds the platform order id. trackPayResultToServer has the same problem: (productId, orderId, result, time) forwards into a helper whose old signature was (orderID, productID, currency, revenue). Its javadoc says it has an empty body and drops results, so whatever is passed there goes nowhere.

I will rename the Imp parameters to orderId, serverStatus, cpOrderId and time, and to the six plat names. The argument order and the types stay the same, so the overrides of UserGameHelperRoute still compile, and callers that pass arguments by position keep working. I still need to check the Route declarations and the real callers, to confirm they already pass values in this meaning. A test should check that each argument reaches GameCallback in its named position.